The home row views import RecyclerView's ItemDecoration under the alias ItemDecorationBase. This makes the itemDecoration property look like it returns a project-specific base class when it returns the plain AndroidX type. Every home row should use the real type name so the declarations are clear and consistent.

At present, BaseHomeItemView and each home row subclass (HomeItemMediaLibrary, HomeItemMediaLibraryListView, HomeItemPlayListView, HomeItemClassifyView) import androidx.recyclerview.widget.RecyclerView.ItemDecoration under the alias ItemDecorationBase. They type the abstract and override itemDecoration properties with that alias. The alias adds nothing. It hides that the value is the standard AndroidX decoration, and it suggests a custom base class that isn't there. In this file the getter returns AppContext.getMainListItemDecoration(), and that should still match the un-aliased type. That is probably what the aliased type already resolved to.

I import ItemDecoration directly and rename the property types in every file at once. The override signatures must keep matching the abstract declaration in BaseHomeItemView, and a half-done rename would leave mixed names that are hard to read. I need to check that no other file in these views declares its own ItemDecoration that would now clash with the import. Behavior does not change, so the real check is that the build compiles. The row views should also keep their decoration and spacing.